When a user adds a fine to a group, they need to pick the mobile-money source that the fine's payouts go to. The add-fine dialog has no way to get the group's payment sources today. Group code needs a call that fetches a group's payout sources so the dialog can list them.

GroupStatusRepository has only two calls, activateGroup and deactivateGroup. Both wrap the api call in ApiCallerUtil.safeApiCall on Dispatchers.IO and return the server's message as an ApiResult<String>. Nothing here fetches a group's payment sources. The new add-fine dialog needs that list: its view model exposes groupSourcesState as ApiResult<GroupPaymentSources> and loads it through a getGroupPaySources(groupId) path. Where the view model actually routes that call, through GroupUseCases or PaymentRepository, still needs a look.

I'll add getGroupPaySources(groupId) to this repository. It delegates to PaymentService.getGroupPaymentSources, which I fetch from Koin via KoinJavaComponent.get, the same lookup style this file already imports. That keeps the constructor unchanged for its existing callers. I won't wrap it in safeApiCall, on the assumption, still to be checked, that PaymentService already returns an ApiResult. The class doc needs updating to say it now covers payment sources too. A test should check that the groupId is passed through unchanged and that a failure comes back as an ApiResult failure rather than an exception.